The view-binding classes look up their child views through ids on a `R.id_2` class rather than the standard `R.id` class that Android generates for layout ids. This affects CheckoutDatetimeBlockBinding and many other bindings. The `id_2` qualifier is unclear. Unless it happens to resolve to the same values, lookups can target the wrong ids or fail to compile. Every binding should resolve its views against the project's ordinary layout ids. The ids should also be the ones reported when a view is missing, so layouts bind correctly and error messages name the real missing view.

Right now `bind` in CheckoutDatetimeBlockBinding walks a labelled `missingId` block. It sets `id` to an `R.id_2` constant before each `findChildViewById` call and breaks out on the first null. The lookup order is arrow, date_time_notification_block, date_time_notification_text, datetime_bg_block, delivery_datetime, delivery_datetime_header, progress_datetime, then try_again_load_datetime. The id left in `id` is the one reported for the failure. So if these constants are wrong, both the lookup and the error message are wrong.

The cause is the `R.id_2` reference itself. The layout ids live in `R.id`, and it is unclear what `id_2` refers to. I considered keeping a separate holder class or aliasing `id_2` to `id`. That would only hide the inconsistency. The direct fix is to point every lookup at `R.id.<name>` and keep the same field names and the same order. That way the first-missing-view behaviour and the message both stay as they are. The same substitution has to be made in every other binding that uses `id_2`. That includes CatalogEvaluationItemBinding, FaqHeaderItemBinding, DateTimeItemBinding, ToolbarProductBinding and others. Afterwards I will grep the project for any `R.id_2` I missed.

A few edge cases matter. Shared names like `title`, `checkbox` and `name` appear in several layouts, and they must resolve to the single `R.id` entry for each. Roots cast directly, such as the `container` in LegalInformationItemBinding, need no lookup. A test should inflate the checkout datetime layout and check that binding succeeds. It should also remove one child, for example delivery_datetime, and assert that the exception names exactly that id and not a later one.